The font color tab in the keyboard settings extends a base class under an unclear name and overrides lifecycle methods with one- or two-letter names. It also reaches resources, context and activity through calls just as cryptic. Nobody can tell which method inflates the view or which one sets up preferences, and the tab does not fit the other settings tabs once they move to the standard AndroidX fragment. The tab should be a normal AndroidX fragment with the usual lifecycle names. Its behaviour must stay the same, so the settings screen keeps working and stays maintainable.

Right now FontColorFragment extends b.n.c.m and overrides Q, N, K, T and c0. From the bodies, Q inflates tab_font_color and wires up the 26 key buttons and the gradient views. N builds preferences and editor. K only calls super. T and c0 only set this.F = true. Inside the class, y() supplies resources for the dark key text color, m0() supplies the context for the default shared preferences, and g() supplies the activity passed to FontLoader.getTypeface. The comments refer to "Q" and "N" as if everyone knows what they mean, and that makes the ordering rules hard to follow. For example, preferences has to exist before the view is built.

The need is to move the tab onto androidx.fragment.app.Fragment so that the framework actually calls these overrides under the names it expects. Each odd name maps to a standard one by its role. Q inflates and returns a view, so it is onCreateView. N takes a Bundle and sets up state, so it is onCreate. K takes a Context, so it is onAttach. T and c0 become onDestroyView and onResume. The helpers become getResources(), requireContext() and getActivity(). I use requireContext() for the preferences so that a missing context fails loudly instead of passing null into PreferenceManager.

I could wrap the old base class or add bridging methods that forward the standard names to the short ones. That would keep two vocabularies alive and confuse the next reader. The sibling tabs are moving in the same direction. KeyboardStyleFragment, FontsFragment and PortraitBackgroundFragment drop b.n.c.m for Fragment and rename Q, K, T and c0 the same way. FontsFragment's adapter moves to RecyclerView.Adapter with getItemCount, and KeyboardStyleFragment's seek bar uses NumericTransformer and OnProgressChangeListener. Doing a direct rename everywhere keeps the tabs consistent.

For onDestroyView and onResume I carry the bodies over as they are, so they set the fragment's called flag, now mCalled, rather than calling super. That keeps behaviour identical, but I still need to check that mCalled is reachable from this class under the new base. The ordering comments need rewording. The preferences reads in onCreateView depend on onCreate having run first. That holds under the normal fragment lifecycle, but applyKeyStyle also reads preferences and needs the keyButtons array filled by onCreateView. If the ColorTab caller invokes applyKeyStyle before the view exists, every slot is still null. The rename does not change that, but the comments should say so in the new terms.

The typeface in applyKeyStyle now comes from getActivity(). If the fragment is detached, getActivity() returns null, and what FontLoader.getTypeface does with null still needs a look. The color lookup through getResources() keeps the same deprecated getColor(int) call, so the resolved color should not change. The empty-string check on textColor still decides between the dark resource color and Color.parseColor.

A test should launch the fragment in a fragment scenario and confirm that the view inflates with all 26 buttons non-null. It should check that preferences are read without throwing, and that with no stored key_text_color the top gradient gets key_text_color_dark. It should also check that calling applyKeyStyle after creation applies the stored size and font, defaulting to size 20 and font 0. Resuming and destroying the view should not throw a lifecycle exception about a missing super call.